The script executor worker does not work. Every key it uses comes out as an empty string: the variable prefix, the parameter, value, id, variable and variables keys, the script path key, the interpreter values key, the internal `strings` table, and the default script folder in `SimpleScriptExecutor`. As a result, lookups collide, variables cannot be told apart, and scripts are resolved against an empty default folder. Each of these constants should hold its proper distinct value again, matching the configuration keys callers already supply. The sibling workers are getting the same treatment.

Right now every constant in `ScriptExecutorWorker` is built as `fromChars(toChars(""))`. That covers `VARIABLE_PREFIX`, `PARAMETER`, `VALUE`, `ID`, `VARIABLE`, `VARIABLES`, `SCRIPT_PATH`, `INTERPRETER_VALUES` and all sixteen entries of the private `strings` array. The two folder constants in the nested `SimpleScriptExecutor` are built the same way. Whatever the helper does, an empty input gives an empty output, so every key and message fragment in the class is "". Any map the worker reads from or writes into therefore keys everything under a single empty key. Later writes overwrite earlier ones, and a parameter lookup can return the wrong kind of object. The default script folder also becomes the empty path.

The cause is just missing content: each call site needs its real literal. The same gap shows up across the codebase. `LoggingWorker`, `LicenseWorker`, `AbstractWorker`, `AbstractSingleEngineWorker` and `AbstractMultipleEngineWorker` are all having their `fromChars(toChars(...))` arguments filled in. The engine workers' log lines are also getting back their " in the group " text. This class is one piece of that sweep.

I'm keeping the `fromChars(toChars(...))` form and supplying the proper argument at each site. I won't switch to plain string literals. Every worker routes its constants through this helper, and mixing styles in one class would make the keys inconsistent with the rest of the project. The helper itself is left alone; only its inputs change. I'm not going to interpret the literal arguments. They are opaque, and what matters is that each one matches the key the rest of the system expects.

The tricky part is keeping repeated values consistent. The `strings` table reuses several of the named constants. Entries 0 and 2 must equal `SCRIPT_PATH`, entry 1 must equal `ID`, and entries 3 and 5 must equal `INTERPRETER_VALUES`. Entry 4 must equal `VARIABLE`, entries 6 and 10 must equal `VARIABLES`, and entry 7 must equal `VALUE`. I'm giving those entries the identical argument, so the indexed and named forms can be used interchangeably. The code presumably relies on that, though I still need to check which indices are read where. `DEFAULT_SCRIPT_FOLDER` and `DEFAULT_FOLDER` get the same argument too, since they name the same location. `VARIABLES` must stay distinct from `VARIABLE`; its argument is `VARIABLE`'s plus one trailing character. `VARIABLE_PREFIX` becomes a single non-empty character. Whether the prefix-matching logic handles a one-character prefix correctly still needs a look at the code that uses it.

Outside this file, the other workers in the sweep need the same care. Any configuration files or callers that pass parameters into this worker should be checked against the resulting key values. They were presumably written against the real keys and have been failing silently because everything collapsed to "".

A test should pin down several things. `VARIABLE_PREFIX`, `PARAMETER`, `VALUE`, `ID`, `VARIABLE`, `VARIABLES`, `SCRIPT_PATH`, `INTERPRETER_VALUES` and `SimpleScriptExecutor.DEFAULT_SCRIPT_FOLDER` must all be non-empty. The named keys must be pairwise distinct, `VARIABLE` and `VARIABLES` in particular. Each duplicated `strings` entry must equal its named counterpart, which needs reflection or a package-level accessor since the array is private. An end-to-end test that passes a script path, an id and a couple of variables through the worker would confirm that lookups no longer collide and that each value arrives under its own key.